Several screens name their local variables and fields poorly, and this makes the code harder to read than it should be. The list adapter is stored in a local that is misspelled as "adapert" in the downloads screen, the ring picker, the type list, the goods list and the hot/new music list. The downloads screen also keeps its current preview Ringtone in a field called "one". I want these renamed to clear, correctly spelled names, with behaviour left exactly as it is. The tests that read the playing-ringtone field also have to follow whatever name it ends up with.

The downloads screen keeps two pieces of playback state, a Ringtone field named `one` and a `LocalMusicItem item` for the row that started it. Both start as null and every user checks for null first. `one` is read and written in a number of places: in the row-click listener that toggles play and stop for the row already playing, in the branch that stops the old tone before building a new one with `RingtoneManager.getRingtone`, in the `playwork` button listener, and in `onPause`, which stops playback when the screen leaves the foreground. Nothing about the name says it holds the current ringtone, so a reader has to trace it back to its declaration. The local adapter in `init()` and in the delete handler is spelled `adapert`, which is simply a typo.

I will rename the field to `ringtone` and the adapter locals to `adapter`, and do both as plain renames. I won't restructure the play/stop toggle, even though the same isPlaying/stop/play pattern shows up in both the row listener and the footer button. Merging those would be a behaviour-sensitive refactor. The delete handler installs the adapter itself as the item-click listener in place of the `init` listener, and that handover has to remain exactly as it is. Keeping this a rename means the risk stays near zero.

The field is package-visible, not private, so other code in the package can reach it, and the saved-downloads test does, through `ui.one.isPlaying()`. Those assertions have to switch to `ui.ringtone`, or the test won't compile. I should search the package for any other reference to the field. `item` keeps its name, because it already reads fine. The doc comment above the field talks about "Current Ringtone" in general terms, so it still fits.

The same `adapert` typo turns up in `TypeUI`, `GoodsUI`, `SelectRing` and both branches of `HotMusicListUI`, so I'll fix them together so the spelling is consistent. In `SelectRing` the long-click callback uses the generated parameter names `arg0`, `arg2` and `arg3`, and I'll change them to `parent`, `position` and `id` to match the `AdapterView` signature. These are all locals or parameters, so nothing outside each method can depend on them. I should still do a search across the project for any remaining `adapert` or `.one` references.

For testing, the existing downloads test already pins the behaviour that matters. A tap on a row starts playback, sets the pause icon and shows the footer. A second tap on the same row stops playback and restores the play icon. The footer button starts playback again, and the footer text shows the file name. With only the field reference updated, those assertions should pass unchanged, which shows the rename altered no behaviour. No new test is needed beyond getting that suite to compile and pass.